The component selector action and the XML helpers carry needless noise: a cast to a type the variable probably already has, and locals that exist only to be returned. Code-quality tooling flags these, and they slow reading. Behaviour must stay exactly the same.

In FullPathComponentSelectorAction, the call that hands the NodeListEnumerator to the form casts pathForm to FullPathComponentSelectorForm. pathForm is probably already declared with that type, which would make the cast redundant, but I need to check its declaration. If it is declared as a more general type, the cast has to stay. Further down, the list-building method stores the result of XPathAPI.selectNodeList in listNodes and then returns it at once. The debug logging of the list XML comes before that and stays where it is. XMLUtil has the same temporary-then-return pattern in its parse, getNodeList, getElement and getAttributeAsNode methods.

I am fixing the whole pattern across these files, not just one method, so the tooling stops flagging it. These are straight inlinings. Each method keeps its evaluation order and return type, and the Element cast stays inside getElement. A null from item() past the end of the list is still returned, as the comment says. A test should confirm that the selector action still fills componentMatches, and that getElement returns null for an index out of range.